ProcessCleaner has some awkward code that makes it harder to read and maintain. Flags are stored and returned as boxed Boolean objects, some booleans are compared against true or false, and there is an empty conditional block that does nothing. Please tidy this up without changing how cleaning requests, cooldown checks or package recording behave.

The cleaner keeps `stopped` as a boxed Boolean field, `isCoolingDown()` returns Boolean, and `recordPackage` tracks `found` with a Boolean local. None of these needs to be nullable. Boxing also invites an unboxing NullPointerException, for example if `stopped` is ever read before it is assigned. `requestClean` checks `this.enabled == true` and `isCoolingDown` checks `this.enabled == false`. After the worker thread is started there is an `if (instance.pending.size() == 0)` with an empty body, which is dead code.

I'll switch these to primitive boolean and write the checks as plain `enabled` and `!enabled`. I'll delete the empty block, since it has no effect. One behavioral difference: a primitive `stopped` field defaults to false instead of null. I need to check where it is read and written, probably in CleanerThread. Callers that compare the result of `isCoolingDown()` to null or store it in a Boolean still need a look, although autoboxing should keep most of them compiling. Tests should pin down that `isCoolingDown()` returns false when disabled, that `requestClean` does nothing while disabled, and that recording a package already pending does not duplicate it.